Receipt and loan text are built with several different helper methods that all do the same thing: append a label, a separator, a value and a line ending. The sale receipt and the loan item each use their own. The helpers should be unified so every record type uses the same one, and the printed text must stay exactly as it is now. The sale receipt's item list should also say what it holds.

Today SaleReceipt.buildReceiptText writes the folio, fecha and status lines through MiscUtils.appendLabeledLine. LoanItem does the same for its fecha line with appendLine, and it writes amounts with appendAmount. These are the same "three parts then a terminator" and "four parts" operations under different names. I am moving all of these call sites onto one shared pair of helpers. Adding yet another alias would not remove the duplication. The folio is formatted by casting ListenerRouter.getInstance()'s formatter field to DecimalFormat. That field is now called target, so the folio call has to read target. I also want to give items the element type TransaccionItem. Being a raw ArrayList, it probably forces casts wherever the receipt iterates its lines.

The arguments stay exactly the same. The separator is still ": ", the sale receipt still ends each line with "\n", and the loan fecha line keeps its "\n\n". So the output should not change. The status switch keeps its existing fall-through, where an unknown status prints an empty value after the label. Any other callers of the old helper names and of the old ListenerRouter field still need a look. A test should build a SaleReceipt with folio and status display turned on and compare the whole text, covering an unknown status. It should also check that the LoanItem text keeps its blank line after the date.